In the application delegate, several static lookup helpers store a result in a local variable and return it on the very next line. These are getAthleteReportFromSerialNumber and the three preference getters for global, sport and hybrid preferences. The extra locals add noise and trigger "redundant local variable" warnings. I'd like these methods to return their lookup results directly, with no change in behavior.

Right now getAthleteReportFromSerialNumber asks teamRoster for the athlete report, assigns it to athleteReportToReturn, and returns that. getGlobalPreferences, getAthleteSportPreferences and getAthleteHybridPreferences each go through getDatabaseTaskService().getDatabaseAccessManager() to the matching getBiometric…Preferences call, assign the result to a local named preferences, and return it. Nothing else touches those locals. There's no null check, no logging and no transformation, so the temporary adds nothing. The fix is to return each call expression directly.

I'm keeping the method signatures, the static modifiers and the call chains exactly as they are. Callers elsewhere depend on them, so nothing outside these methods needs to change. I considered going further, for example caching the database access manager or merging the three preference getters into one. I'm not doing that, because it would change structure and possibly behavior, and the goal here is a purely cosmetic cleanup. Evaluation order and exception propagation stay identical, so a null teamRoster or a null database service still fails the same way it does now. This is a behavior-preserving refactor, so a new test would pin down nothing new. Existing tests that exercise these lookups, if there are any, should keep passing unchanged.